The meeting notice list page (hytz_list.jsp) breaks or leaks database connections. It fails to list notices when a meeting has no participant names recorded (CYRXM is null). Its two connections are also never reliably released, whether the page succeeds or hits an error. The page should list notices for such meetings and leave the pool's open-connection count unchanged after each request.

Right now the page opens theCon for the meeting header and notice query, and a second connection, theCon_h, for replies. Both are declared as locals inside the try block, and nothing closes them. The catch only prints "一般错误信息：" with the message. Each request therefore leaves two connections open, and any exception leaves them open too. CYRXM is also taken straight from rs.getString. When the column is null, later string handling of the participant names probably throws. The catch turns that into an error line instead of the notice list, which matches the reported symptom.

I'll move both DataConn declarations out in front of the try as nulls, assign them inside it, and close each one in a finally if it is non-null. That covers the case where the second connection was never opened. Closing at the end of the try would miss the exception path, so finally is the right place. This is the same pattern I'm using for hycy_tz_hfok and the other pages. For CYRXM I'll pass the value through Format().toSpaceStr so a null becomes a harmless string. Guarding every later use separately would spread the fix around.

A test should create a meeting with CYRXM set to null and post a notice for it. It should then check that hytz_list.jsp?HYID= for that meeting shows the notice and that openConnections() is unchanged afterwards.